Every Robolectric test that drives a campaign form repeats the same setup. Each one creates the SDK, builds a themed activity, parses a campaign JSON with a full copy of the design colours, puts it in the loaded campaigns and starts it. Each one also carries its own helpers for collecting visible texts, finding a view, and reading the request cache. The copies already differ slightly, and any change to the design schema or to the start sequence has to be made in every file. I want the tests in the gallery and screenshot-preview file to use one shared setup and one shared set of view and queue helpers, with behaviour kept exactly as it is.

Today the gallery and screenshot-preview file has a private `ScreenshotForm` class whose `open()` does the whole bootstrap by hand. It adds the gallery pictures and sets up Picasso's provider. It constructs `IxreNiaImpl` with the application and "app-id". It builds an `AppCompatActivity` with the MaterialComponents Light NoActionBar theme and sets it up. It parses an inline `campaigns` string into `GetCampaignsResponse`, puts `data[0]` into `loadedCampaigns` under "appOpen", calls `startCampaign("appOpen")` and idles the main looper. The class also defines `texts` (shown, non-empty TextView strings, walked recursively) and a private `find`. Separately, `GalleryAttachTest` runs its own raw query on `REQUEST_CACHE` to read back the queued request types and payloads.

The same campaign JSON appears in `ScreenshotFieldTest`, and the same design block and the same activity setup appear in `ScreenshotFieldTest`, `CampaignFormTest` and `PageFlowRulesTest`. The duplication is the problem. I'm moving the shared pieces into one `host` test package and importing them in each file. That package gets a `startCampaign(json)` that does the SDK, activity, parse, insert, start and idle steps and returns the `IxreNiaImpl`. It also gets `shownTexts`, `findView`, `queued()`, a `DESIGN` fragment for campaigns that keep their own pages, and a `SCREENSHOT_CAMPAIGN` constant, because the screenshot campaign here matches the one in `ScreenshotFieldTest`.

One alternative would be to keep `ScreenshotForm` as the owner of these helpers and have the other test classes reuse it. That class is private and screenshot-specific, though, and the other tests have their own campaigns and pages, so plain top-level functions fit better. Top-level functions also suit `CampaignFormTest` and `PageFlowRulesTest`: they can interpolate `$DESIGN` into their own JSON and still call the same `startCampaign`. A JUnit rule or base class would be another option, but `sdk` is assigned per test and disposed in `@After`, so returning the SDK from a function keeps that lifecycle untouched.

Ordering needs care. In `open()`, the gallery pictures and `PicassoProvider` must still be set up before the campaign starts, so those two lines stay ahead of `startCampaign(SCREENSHOT_CAMPAIGN)`. `dialog` is still taken from `ShadowDialog.getLatestDialog()` afterwards. The helper has to idle the main looper itself, as the inline code did, or the dialog won't exist yet. `queued()` has to keep the semantics the tests rely on: pairs of `RequestType` by ordinal and payload string, read from `REQUEST_CACHE`, so that the `single { it.first == ... }` lookups behave the same. `shownTexts` must keep the `isShown` and non-empty filters. Otherwise the assertion that "Delete title" and "Delete from gallery message" appear could pass on hidden text.

`tap` stays on `ScreenshotForm` because it also idles the looper, but it now calls `findView`. `stopSync` is unchanged. The imports `AppCompatActivity` and `GetCampaignsResponse` become unused here and should go. I also need to check that `Robolectric` and `RuntimeEnvironment` are still needed in this file, since `open()` still calls both. The other three test files need the matching trim, and the `host` package itself still has to be written, probably under the test source set, so its own package and visibility need a look.

No new test is needed, since this is a refactor. The existing tests must keep passing with the same assertions: one preview child before Send, exactly one POST_SCREENSHOT and one POST_ANSWERS queued, the delete-confirmation texts, and the preview list empty after Delete. If any of them fail, the most likely cause is a difference between the shared campaign JSON or start sequence and the inline versions they replace.